The base activity that every app screen extends names its location, event-bus and permission types through unclear identifiers such as `u4.b_2`, `u4.h_2.a_2`, `sd.c_2` and `je.a_2`. Nobody reading it can tell which library classes are meant, and it probably does not build against the libraries the project actually depends on. The screen should use the real Google Play Services location types, greenrobot EventBus and the PermissionsDispatcher request type, under their proper names. Location lookup, alert events and the call-permission flow must behave exactly as they do now.

The activity builds a `LocationRequest` and a settings-request builder, checks location settings, and asks a fused provider for the last known location. If none is known, it registers a callback for updates. Whenever a usable location or a passing settings check comes back, it posts `OnAlertEvent` through `sd.c_2.c().l(...)`. It also routes the CALL_PHONE rationale through a request object typed `je.a_2`. The fields and the anonymous callback use types whose names (`b_2`, `m_2`, `i_2`, `e_2`, `g_2`) say nothing about their role. Their roles are clear from how they are used: a fused location provider client, a settings client, a settings-request builder, a settings response, a location callback, and the `LocationServices` factory.

The problem is the naming, not the logic. I want each opaque reference mapped to the real class it stands for. `b_2` becomes `FusedLocationProviderClient`, `m_2` becomes `SettingsClient`, and `h_2.a_2` becomes `LocationSettingsRequest.Builder`. `i_2` becomes `LocationSettingsResponse`, `e_2` becomes `LocationCallback`, and `g_2` becomes `LocationServices`. `sd.c_2.c().l(event)` becomes `EventBus.getDefault().post(event)`, and `je.a_2` becomes `PermissionRequest` from PermissionsDispatcher. I am only renaming types. The short member calls like `.o(this)`, `.p(...)`, `.n()`, `LocationServices.a/b`, and `response.b().w()` stay exactly as they are. Whether those names resolve against the real libraries still needs a look, but that is a separate question from this one.

For the location types I replace the import block so the field declarations read cleanly. For `LocationCallback` and the EventBus calls I use the fully qualified name inline. That keeps the import list limited to the classes already swapped there and makes each replaced call obvious where it sits. For the permission request I also use the qualified `permissions.dispatcher.PermissionRequest` in both `showRationaleDialogForCall` and `showRationaleForCall`.

Behaviour has to stay identical, so every place that posts today must still post the same `OnAlertEvent`, and nothing more:
- the location callback, both for the last location and for the fallback to the last entry of the list;
- the success listener of the last-known lookup;
- the settings check in `isLocationUsable`, when the response is non-null and reports true;
- the retry button of the "location not usable" dialog;
- `onActivityResult`, only for request code 101 with `RESULT_OK`.

The else branches must still lead to `showLocationNotUsableDialog` and reset `LocationUtil.isGpsEnabled` to false where they do now.

Other code depends on these declarations, so it has to move together. `SplashActivity` extends this class and uses `fusedLocationProviderClient`, `builder` and `mLocationRequest`, and it creates its own callback and settings task. It needs the same type names. `BaseActivityPermissionsDispatcher` calls `showRationaleForCall` with its own request class, so that class must implement `PermissionRequest`, or the argument no longer matches the parameter type. Every other subscriber and poster that still goes through `sd.c_2` needs converting too: the offer list's register/unregister pair and `@Subscribe` annotation, the empty-state cell, and the location alert screen. Otherwise posts and subscriptions end up on different buses.

A test should first pin down that the project compiles against the real Play Services, EventBus and PermissionsDispatcher artifacts. Beyond that, I want a subscriber registered on `EventBus.getDefault()` to receive `OnAlertEvent` in three cases: after a successful settings check, after the dialog retry, and after `onActivityResult(101, RESULT_OK)`. It should receive nothing for other codes. A dispatcher test should check that when a rationale is due, `showRationaleForCall` receives a `PermissionRequest`.